The MaxL editor frame builds its syntax style table with bare numbers: an array of eleven slots, filled at positions 1 through 10, and a comment says slot 0 is left empty. Nothing in the code says which number goes with which kind of token, so a reader has to know the token kind order from memory. If the token kinds ever change, the table can silently give keywords the comment colour or run past its end. The table should be tied to the token kind definitions the editor already uses, so that each style plainly matches its kind.

Right now the style-building method returns the cached `styles` if it exists. Otherwise it makes a new `EditorSyntaxStyle[11]` and assigns ten entries using numeric indexes, for example 1 for comment1, 6 for keyword1, 9 for operator and 5 for label. Each entry comes from `GUIUtilities.parseStyle` applied to the matching `editor.style.*` property. The numbers only work if they happen to match the token ids in the jEdit token marker package. That link appears nowhere in the code, which makes the table fragile and hard to check.

The token ids already exist as named constants on `org.syntax.jedit.tokenmarker.Token`, and that class also has `ID_COUNT` for the number of kinds. The cleanest fix is to import `Token`, size the array with `Token.ID_COUNT`, and index each slot with `Token.COMMENT1`, `Token.KEYWORD1`, `Token.LABEL` and so on. I could add local constants or a comment that maps each number, but that would just be a second copy that could drift. Using the constants the painter actually reads keeps them in step. The property names and the parsing stay as they are. The comment about slot 0 should now refer to the `NULL` slot, which still gets no style.

I should confirm that `Token` in this project really defines `ID_COUNT`, and that it is 11 with ids matching the old numbers, so behaviour stays the same. Probably it does, since the old indexes look like jEdit's ordering. Any code that reads `styles` by number should also be checked. A test would build the styles, then check that the array length equals `Token.ID_COUNT`, that `styles[Token.NULL]` is null, and that each named slot gets the style from its own property. For example, `styles[Token.KEYWORD1]` should match `editor.style.keyword1`.